QuestionMatchPredicate still imports the item type from the app layer (app.content) and reads its `id`. The paging sources now build the domain question-model item, which exposes its identifier as `itemId`. The repository predicate should match against that domain item so infra no longer reaches into app code, with matching unchanged.

Right now `invoke` switches on `kind`, but all three branches do the same thing: compare `item.id.toInt()` with `question?.id?.value`. A null question therefore never matches. The predicate takes `app.content.VeltaZoItem`, while AnswerPagingSource and QuestionPagingSource2 now construct the item with `question`, `sakuraLogic` and `index`. The identifier I need is called `itemId` on that type, so I retarget the import to the domain question package and read `itemId.toInt()` in each branch.

I'm keeping the `when` on `kind` with its three identical branches rather than collapsing it. The point of this work is the type move, and the comment about null questions still holds. Other users of the old app-layer item should probably get a look too. Tests should pin down four things for each `kind` value (0, 1 and some other value): a matching id returns true, a different id returns false, a null question returns false, and a domain item built the way the paging sources build it is accepted.